The estimates screen no longer builds against the reworked user, settings, purchase and quotes APIs. The user model now exposes its next estimate serial as a property. SettingsManager's settings model is now a property, and PurchaseSharedServices' shared instance is accessed as a property too. EstimateFragment still calls the old getter and setter methods, so the module fails to compile. The grouped estimate list also ignores the list handed to it. The screen should build again and keep its behaviour: numbering, the free-tier limit, settings migration and the subscription check. Grouping should use the list it is given.

EstimateFragment reaches into four shared pieces of state. It reads the next estimate serial from the current user through getNextESerial() in three places. Two are the duplicate action and the add button, which parse it with tryInt() and fall back to 1 for the free-tier check. The third builds the duplicate's number, a prefix, then "0000", then the serial. During settings migration it installs a fresh AppSettingsModel through setSettings(model) and fills it through getSettings()?. On view creation it calls PurchaseSharedServices.getShared(). Finally, getGroupedList receives initialList but calls QuotesManager.getInstance().getGroupedInvoices() with no argument.

The user model, UserManager and SettingsManager have moved to Kotlin-style members. FBUser now has NextESerial and NextISerial properties, and SettingsManager has a nullable settings property. UserManager.load even assigns settings = null before fetching. The old accessor calls in this fragment probably no longer resolve, and that is why the build breaks. InvoicesFragment is being moved to the same names, NextISerial and getInstance().settings, so I follow that pattern here rather than adding compatibility getters back. Shims would leave two ways to reach the same state, and the other callers are already switching. PurchaseSharedServices gets the same treatment: shared as a property instead of getShared().

The settings calls need care because two different things are both called setSettings. Assigning the model becomes settings = AppSettingsModel(). SettingsManager.getInstance().setSettings { } stays as it is: it takes a callback and is a separate member, probably the one that persists the settings. The null-safe fills through settings?.setSettings, setCompany, setAddress, setCurrency_symbol and setLanguage keep their ?. because the property is nullable. getCurrencyPlacement() is untouched.

For the duplicate number I move the serial into string interpolation inside the existing apply block on the current user, so NextESerial resolves against that user. The format of prefix, "0000" and serial is unchanged, and so is the Double-seconds id suffix. One thing still needs a look: if NextESerial is nullable and missing, interpolation produces the text "null". NewInvoiceActivity guards the same spot with ?: "1". The free-tier check itself stays exactly as it is: count > 5 together with the subscription flag, with a missing or unparsable serial counting as 1. Only the way the serial is read changes.

getGroupedList is a real behaviour fix, not just a rename. Ignoring its parameter means any caller that passes a narrowed list, such as a search filter, probably still gets every estimate grouped. Passing initialList through makes the result follow the input. InvoicesFragment's search handler now groups the filtered list the same way. I still need to confirm that QuotesManager.getGroupedInvoices takes a list of NewInvoices in its current form.

Tests should pin down a few things. The duplicated estimate's number should be prefix, then "0000", then the user's NextESerial. With a serial above 5 and no subscription, both add and duplicate should route to the subscription screen. A missing serial should not trigger that limit. After migration, SettingsManager.getInstance().settings should be a non-null model carrying the company, address, currency symbol and language. getGroupedList, given a subset, should return groups containing only that subset.